Downloading a GIF can leave a broken file on disk. If the connection drops partway, or the user cancels, the partial .gif or .mp4 stays where it is, and the keyboard then lists the GIF as downloaded even though it won't play. A file left over from an earlier try also gets added to instead of replaced, which corrupts the result. A failed or cancelled download should leave no file behind, and a new download should overwrite whatever is already there, so that only complete GIFs show up as downloaded.

GifDownloader runs two downloads in sequence: the GIF into baseDir/gif/<name>.gif, then the video into baseDir/video/<name>.mp4. Each one opens its FileOutputStream with append set to true. Any leftover bytes from an earlier try therefore stay at the front of the file and the new data goes after them. When isCancelled() fires inside the read loop, the code closes the input and returns false but leaves the file. The IOException catch also just returns false. The file's presence probably counts as "downloaded", so whatever is left over passes for a finished GIF or video.

I'm changing the append flag to false so every download starts from an empty file. In the cancel branch I delete the file being written. In the IOException catch I delete it only when outputStream (or outputStream2) is non-null. If the stream is null, the failure happened before we opened the file, for example while connecting, and any file already there is not ours to remove. I'm not cleaning up in the finally block, because that block also runs on success. The deletion happens before finally closes the stream. On Linux that is fine, but it is worth keeping in mind. If the video step fails, the GIF that already finished stays.

Dictionary and font downloads follow the same pattern and need the same cleanup on cancel and on error. The test should use a server that sends part of a response and then drops the connection. When the GIF path drops, neither the .gif nor the .mp4 should exist. When the .mp4 drops, the .gif should remain and the .mp4 should be gone. The test should also seed an "old" file first and check that a successful download replaces it rather than appending to it.